Nothing checks that the map detail screens take their look from the active festival. If the custom-category detail style or the stage map detail style drifts from the festival's placeholder, status bar or category colour, or the stage style loses data on its way to the stage's artist list, no test fails. I want tests on the StyleManager that lock down where these values come from and that the stage style arrives intact.

The existing StyleManager tests cover styles like the home and timetable ones. Some of them write a style into a Parcel and read it back to confirm fields such as ttSwipeHeaderStyle's backgroundColor survive. The map detail styles from getCustomCategoryDetailViewStyle and getStageMapDetailViewStyle have no test. I'll build a StyleFactory style for "rushball2022", wrap it in a StyleManager with an AppStatusBarFactory, and check that customLoadingBackground equals the resource style's ic_default_placeholder_80x80. I'll also check that statusBarStyle equals what a fresh AppStatusBarFactory gives for COMP.CUSTOM_CATEGORY. That comparison probably depends on the status bar style having value equality, so I need to look at how it defines equals before I trust it.

The stage style reaches the artist list through a bundle, so the object the list sees is a parcelled copy, not the original instance. I'll write it with writeParcelable, reset the data position, read it back with StageMapDetailViewStyle's classloader, and recycle the parcel. Then I'll assert on the copy. stageArtistGradientColor looks like a colour resource id, so I'll resolve it with ContextCompat.getColor and compare the result to the colour style's categoryBackgroundColor. That ties the check to the colour the festival defines, not to a particular resource name. The test needs imports for StageMapDetailViewStyle and COMP. Parcel and ContextCompat are probably already imported for the earlier tests. No production code should need to change.